On the video play screen, after I switch to the content tab and come back to the video tab, the player no longer shows the video I was watching. Full screen from there also loses it. Coming back from the content tab should resume the same chosen video, in both the embedded player and full screen.

In VideoPlayFragment, onCreateView always calls videoPlay(). videoIdxx is only set through setVideoIdx, and its comment says it stays -1 if that is never called. So when the content tab takes over and the fragment's view is rebuilt, the fragment seems to start from its default. The index the user chose is not used again. The fix is to save videoIdx into videoIdxx in onPause, which onResume already copies back. Then onCreateView can call selectVideo(videoIdx, true) when videoIdx is at least 0, and fall back to videoPlay() otherwise. That keeps first entry unchanged and needs no new state. I still need to check whether selectVideo with true behaves well when the view is freshly built.

The test extends the existing full-screen test. After the content tab has opened ContentFullScreenActivity, it clicks videoL. It waits until videoViewContent exists, then asserts that the video URL is ds-2-1-1.mp4. Last, it opens full screen again and asserts that the next FullScreenVideoActivity gets the same URL.